Pausing a download and resuming it quickly breaks things. The old download can keep running next to the new one, both writing the same file. When the old one finishes, it can also knock the new one off the active list, so the resumed download stops or shows the wrong state. Progress also keeps adding up across restarts, going past the total size. Pause, resume, cancel and start-all should behave properly even when tapped in quick succession: one download per task at a time, correct progress, and a correct final state. Failed HTTP responses should also be released.

Right now the service tracks running downloads only through the static `currentTaskIds` list. `start` adds the id and spawns an anonymous thread. That thread keeps reading while the id is in the list, then sets DONE or PAUSE and finally removes the id. Pause and cancel just remove the id from the list. Nothing ties an id to a particular thread, and the list is touched from the service callbacks and from every worker thread with no shared lock. Only the getter is synchronized.

That is the root of the resume bug. If a user pauses and resumes before the old thread has noticed, the id is back in the list and the old thread carries on. `start` sees the id gone at the moment of pause, or present at resume, depending on timing. It can spawn a second thread that opens the same file with `FileOutputStream`. When either thread exits it unconditionally calls `currentTaskIds.remove`, which can end the other's run. Separately, `setLoadedSize` is never reset, yet each run rewrites the file from the beginning, so progress accumulates across restarts.

My plan is to record which thread owns each task id in a static map. "Still current" then means the id is in the list and the map points at the calling thread. A stale worker sees itself replaced and falls out of its loop, even if the id came straight back. Its cleanup only clears the map entry and list entry if it is still the registered worker. A new worker first joins the previous one, so the two never write the file together. I considered interrupting the old thread instead, but an interrupt does not reliably break a blocking `in.read` on the OkHttp stream. A per-task generation counter would also work, but then the join would need a thread reference anyway, so the thread identity covers both needs.

For consistency I want every dispatch in `onStartCommand` to run under the `DownService.class` monitor. That monitor is the same one the synchronized static methods use, so `start` and its map updates happen under it too. The join must happen on the new worker thread, not under that lock. The old thread needs the lock for its final cleanup, so joining while holding it would deadlock. The join can also wait until a pending read returns, which is acceptable since it blocks only the new worker.

Edge cases follow from this ordering. The old thread, once superseded, writes PAUSE into the shared task object after the new `start` already set LOADING. So the new worker sets LOADING again after the join. Each run truncates the file, so I reset the loaded size to zero once the new total is known. A non-successful response currently leaks, so I close it before throwing. The error path still marks the task ERROR. Pause-all and cancel-all clear the list but leave the worker map alone. That is enough, because any worker whose id is gone fails the check.

A test should pause and immediately resume one task and then check that only one writer ran. The file should be complete, the loaded size should equal the total, and the state should end as DONE with the id gone from `currentTaskIds`. It should also check that the superseded thread's exit does not remove the resumed id. A non-2xx response should end in ERROR with the response closed.